The generated factory for the Wi-Fi image resolver declares its dependencies with `c_2`, an unclear type imported from an `i5` package, instead of the standard injection provider type. The other factories and the map component need to agree on one provider type for everything to wire together and compile. The resolver factory should accept and hold standard `javax.inject.Provider` instances for the Wi-Fi model and the favourites store. Its behaviour should not change.

Today `WifiImageResolverFactory` holds two `c_2` handles, one for `WifiModel` and one for `FavouritesStore`. It takes them through its constructor and through `create`, and in `provideInstance` it calls `get()` on each before building a `WifiImageResolver`. The map component and sibling factories such as `ScanResultAdapterFactory`, `UseCaseFactory` and `WifiRepositoryFactory` are moving to `javax.inject.Provider`. If this class keeps `c_2`, the component cannot hand it the providers it now holds. The simplest and most consistent fix is to swap the import and every parameter and field type to `Provider`. A wrapper that adapts one type to the other would be the alternative, but it adds indirection for no benefit, since `Provider` already has the single `get()` method the factory relies on.

Nothing else in the class needs to change. The argument order stays wiring model first, then store, and the dependencies are still read lazily, on each `get()` of the factory rather than at construction. The overload that takes already-resolved instances is left alone. I still need to check that the component imports this factory and passes its `Provider<WifiModel>` and `Provider<FavouritesStore>` fields to `create`. A small test should build the factory from two stub providers and confirm that each `get()` yields a new resolver built from the values those providers return at that moment.